In the copy-providers dialog, each reopening attaches the key and action handlers again, so one keystroke or button press is handled several times. The name field also accepts a digit or hyphen at the very start once any character has been typed, for example by moving the caret to the front. Each event should be handled once, and the name should always begin with a letter.

The setup code that runs each time the dialog is shown gives m_nameField a fresh LDAPCompliantName document. It then calls addKeyListener and addActionListener on the field and addActionListener on m_okButton, m_cancelButton and m_helpButton. Swing keeps every registration, so the Nth opening delivers each event N times. Removing this from each component just before adding it again is the smallest fix. Removing a listener that is not registered does nothing, so the first opening behaves as before. RegistrarProvider.layouts() has the same pattern and needs the same remove-then-add treatment.

In the document's insertString, the choice of rule depends only on firstChar. After the first accepted character clears that flag, anything inserted at offset 0 gets the looser letters, digits and '-' check. I'll make the looser rule apply only when firstChar is false and the character does not land at position 0, that is when offset > 0 or i > 0. A multi-character paste at offset 0 then checks only its first character with the first-character rule. RegistrarProvider's document needs the same condition using offs. Tests should check that reopening the dialog still gives one handler call per click. They should also check that inserting a digit or '-' at offset 0 of non-empty text is rejected, and that inserting one at a later offset is still accepted.